The legacy warranty (质保信息) screen has three photo slots, but the tools test only checks the first slot. It also checks that photo only against the combined guarantee image paths of the order. So if a photo taken for the second slot were saved into the wrong slot, or not shown when the screen is reopened, nothing would catch it. A technician must see each warranty photo in the slot where he took it, both right after taking it and after coming back to the order. The test should prove this end to end for a slot other than the first.

Right now the test opens QualityActivity for order 20005 and taps image_iv1. It goes through SelectPicPopupWindow's camera path with a 400×300 bitmap and checks that image_iv1 shows the 400-wide picture. After saving with title_right_clk, it waits until getGuarantee_image_paths() contains "/upload/small_wxh_". That tells me some photo got uploaded. It doesn't tell me which slot it landed in, and it never reopens the screen. The first slot is also the easiest case, because index or slot mix-ups tend to default to it.

I'll switch the test to image_iv2. The form field that matters then is guarantee_image_path2, so the wait and the assertion check that field for the uploaded "small_wxh_" path. I keep getGuarantee_image_paths() only as the failure message, because it shows everything stored when the check fails. Then I build a fresh QualityActivity from the flow, going through LegacyScreensTest's reopen helper and next(), so the screen loads its state from the server rather than from memory. On that screen image_iv2 should end up 120 wide. I read that as the stored small thumbnail, not the 400-pixel original. image_iv1 should report -1, which I take to mean no picture, so the photo has not spread into slot one. I wait for the 120 before asserting, because the image probably loads asynchronously.

Edge cases: checking path2 alone wouldn't catch the photo also being written into slot one, and the -1 check on image_iv1 covers that. If the screen doesn't currently restore per-slot images on load, or saves only into a combined field, the screen code will have to change too. I still need to look at how QualityActivity maps slots to the path fields. The other tests being edited alongside this one are separate fixture adjustments and don't affect this check.